On the person create/edit screen, adding relays to an access reader can leave the relay list out of step with its data. This happens when the number of relays that come back differs from the number of ids the user chose. Afterward the list should show exactly the rows that were appended.

Right now, after relays are appended to `Selected_PAR.PersonAccessReaderRelays`, the relay adapter is told that a range was inserted. The range starts at `Start_List_Position`, which is the list size before appending. The count is `SelectedReaderRelayIdList.size()`. But the rows actually appended are the relays that came back in `CompanyDeviceRelaysList`, not the ids the user picked. If a chosen id has no matching relay, or the two lists differ in length for any other reason, the adapter is told about more or fewer rows than exist. RecyclerView then either throws an inconsistency error or shows stale rows.

The fix is to base the count on the list that drives the appends, `CompanyDeviceRelaysList`. The start position stays as it is. I also want to reword the nearby comment so it talks about returned relays, not chosen ids. The multi-record fragment has a similar notify call, and it probably needs the same care. A test should return fewer relays than were selected. It should then check that the adapter's item count matches the data list and that no inconsistency error is raised.